VacationInput and its sibling filter inputs declare every field, constructor parameter and getter with the unclear type h0_2. The defaulting constructor takes an equally unclear j_2 marker. So code that builds these inputs, or that checks whether a field is set, cannot work with them in terms of Apollo's Optional (Present and Absent). Please retype these inputs so callers and adapters see Optional everywhere and the defaulting constructor takes Kotlin's DefaultConstructorMarker. Which fields default to absent should stay exactly as it is.

VacationInput holds four values: filters, sort, pagination and locale. Each is typed h0_2. The main constructor passes each argument to s_2.j under its field name before assigning it. A second constructor takes a bitmask and a j_2 marker. Bits 1, 2, 4 and 8 follow the parameter order, and each set bit swaps in h0_2.a_2.b as the absent value. What h0_2, a_2.b and j_2 mean is unclear from these names. That is the core of the problem. The adapters that write these inputs test for h0_2.c_2 to decide whether to emit a field, and nothing in the types says that c_2 means "present" and a_2.b means "absent".

The fix is to type these inputs against com.apollographql.apollo3.api.Optional, using Optional.Absent.INSTANCE as the default and Optional.Present as the "set" case. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I considered leaving the classes alone and adding typed wrappers around them, but that doubles the surface and keeps the unclear types in the public getters. Retyping the fields, parameters, getters and the local variables in toString in place is simpler. The mask logic keeps the same bit-to-parameter mapping, and s_2.j stays as the null check.

This cannot be done to VacationInput alone. PageQueryAdapter writes a VacationInput, so it has to implement the Apollo Adapter interface. It needs to take JsonWriter, JsonReader and CustomScalarAdapters, check for Optional.Present, and call toJson on the wrapped adapters. The same retyping applies to AssetReferenceFilterInput, PaginationInput and BooleanFilterInput. PaginationInput needs care because its parameter order (offset, limit) is the reverse of its field declarations, and its mask bits follow the parameters. Any other input classes or adapters that still mention h0_2 or j_2 need a look too.

A test should build VacationInput through the mask constructor with each bit alone and with all four bits. It should then assert that exactly the matching getters return Optional.Absent.INSTANCE and the others return the passed values. It should also check that PageQueryAdapter's writeValue emits a field only when its value is Optional.Present, and that fromJson still throws IllegalStateException.